When a stream rating's default pathname has empty trailing parts, for example a blank version part as in "/A/B/C/D/E//", building the rating container fails with an array index error. Such ratings should load normally, with the empty version stored as an empty string. Today one rating like this stops the whole set of ratings from loading.

Each rating's fullName is split on "/" and the code reads parts[1], parts[2] and parts[6]. The series-level fields come from a second split of rating 0's name. Java's single-argument String.split drops trailing empty strings. A name ending in "F/" still yields seven elements, so parts[6] is "F". But if the version part is empty, or the parts just before it are also empty, the array comes back shorter and parts[6] throws. The null checks on parts[1] and parts[6] never help, because split never returns null elements.

Passing a negative limit keeps every trailing empty string, so the array length always follows the number of slashes. An empty version then shows up as "" at index 6. I use the same limit in the series-level split so both splits agree on part positions. The comment example also needs the trailing "" it now produces. Tests should check that a name with an empty last part gives an empty version without throwing, and that an ordinary name still gives its watershed, location and version.